A mob that spawns without blight can pick it up later, because the blight roll seems to happen again whenever it reloads, for example after a chunk reload or a dimension change. Each mob should be rolled exactly once, so that a plain mob stays plain and the spawn chance means what it says.

In BlightHandler the spawn path gets the IBlightData capability and returns early if the mob already has blight or is not a valid mob. Otherwise it rolls against the chance, which is 0.06 for SRP mobs and Config.spawnChance for the rest. Nothing records that a roll was lost, so a plain mob looks like a fresh spawn every time it rejoins the world and gets rolled again. I want to store a "BlightRolled" boolean in the entity's persistent data, check it right after isValidMob, and set it before the roll. That data is saved with the entity, so it probably survives reloads and dimension moves without a new field in the capability. Setting the flag only after a successful roll would lose the whole point, because the failed rolls are the ones that need remembering.

The test summons a zombie with spawnChance at 0 and restores it to 1.0 in a finally block. It checks that the zombie has no blight, then saves it with func_184198_c and removes it. After two ticks it recreates the zombie from the saved tag and adds it back to the world while spawnChance is 1.0. The zombie must still have no blight. The existing test for blighted mobs that reload should still pass.